Three Robolectric test classes (the edit-profile, chat-message and private-images tests) each repeat the same block of code to answer the image picker: a tiny PNG is written to the cache dir and handed back as the picker result. The duplication makes the tests noisy and means any change to how a pick is simulated has to be made three times. This should live in one shared place.

Right now, after clicking the add-images button, EditProfileActivityTest pulls the next started-for-result intent from shadowOf(edit). It then writes a 40×30 ARGB_8888 bitmap as "picked.png" into app.getCacheDir() and calls receiveResult with RESULT_OK and a file Uri. ChatMessageActivityTest and AddPrivateImagesTest carry a near-identical copy. They differ only in which activity they shadow. I want one package-private helper in the same test package, taking the Activity, so each test calls it in a single line.

The helper should use the activity's own getCacheDir() instead of the test's app field. Those should resolve to the same directory under Robolectric, but it's worth a quick check. The file-writing code throws IOException, so the helper must declare it. The callers probably already declare a throws clause that covers it, but I still need to confirm that. Once the block is gone, Activity, Intent, Bitmap, File and FileOutputStream are unused in this test. Other tests still use some of these imports, such as Intent and File, so I'll only drop the ones that are actually unused in each file. Every assertion after the pick stays as it is: this test still expects three adapter items and the uploaded original in storage. That keeps the behaviour fixed while the setup code moves.